The reset-by-email screen no longer builds. Its title, tip texts, input hint, send button label and "not registered" dialog all look up their strings through the login module's resources. Its text, hint and button colours come from the shared guidelines module's resources. The way the screen reaches those resource classes no longer matches how the modules expose them. I want the screen to compile again against the resource classes as they are exposed now. It should show exactly the same strings and colours as before, and match the other login and publish screens being brought in line alongside it.

Right now `ResetEmailActivity` imports the login module's `R` directly and the guidelines module's `R` under the alias `GuidelinesR`. Every string is read as `R.string.something`, for example `music_login_reset`, `music_login_reset_email_tip`, `music_login_signup_input_email_hint` and `music_login_btn_send_verify_code`, plus the four dialog texts handed to `MusicGuidelinesDialog.newInstance`. Every colour is read as `GuidelinesR.color.something`: the dark text colour, the grey hint and description colour, and the two pink shades passed to `a_2.a` for the enabled and disabled send button backgrounds.

The problem is that the modules now expose their resource groups as top-level classes named with a dollar sign, `R$string` and `R$color`, rather than as members nested under a single `R`. Why they are shaped this way is unclear to me, but they are what has to be referenced. Because of that, `R.string...` and `GuidelinesR.color...` probably no longer resolve. The sibling screens follow the same pattern: `SignUpFragment`, `VideoPostActivity` and `SignUpInputUserNameActivity` all move to backticked `R$string` and `R$color` references.

For the login strings I'll import `com.albevo.music.modules.login.R$string` once, backticked, and write `R$string.name` at each call site. That keeps every call reading almost like before. For the guidelines colours I'll spell out `com.albevo.music.guidelines.R$color` at each use instead of importing it.

The code does offer alternatives. `SignUpInputUserNameActivity` imports the guidelines `R$color` and even aliases the login `R$string` as `string`. I could copy either of those. I prefer the fully qualified colour references here, matching `VideoPostActivity`, for two reasons. This file mixes resources from two modules, and writing the guidelines package out makes it obvious at each call which module a colour comes from. It also leaves no room for a clash if the login module's own `R$color` ever gets imported into this file. The cost is some longer lines, which seems acceptable for half a dozen references.

Both `R` imports go away: the plain login `R` import and the `GuidelinesR` alias. Neither is used afterwards, and leaving them would probably break the build on the very names that no longer resolve. The resource names themselves stay exactly as they are, so what the user sees should not change. That includes the oddly spelled `music_login_signup_login_moblie_no_register` and its `_sure` variant, which I must keep character for character. `SignUpFragment` and `SignUpInputUserNameActivity` also move their view-extension imports to `app.ui.view`, and `SignUpInputUserNameActivity` moves edge-to-edge to `app.ui2`. This file calls `setTextSizeDip`, `applyBoldFont`, `setTextColorRes`, `setHintColorRes`, `setCursorDrawableColorCompat` and `addTextChangedListenerExt`, so whether its own imports for those need the same move still needs a look.

The check that matters most is that the module compiles with no leftover `R.` or `GuidelinesR` references. Beyond that, a UI test should pin down the visible results. The title, both tip texts, the input hint and the send button label should resolve to the same strings as before, and the description and hint colours should match. Triggering the "email not registered" effect should open `MusicGuidelinesDialog` with the same title, description, confirm and cancel texts. The send button's enabled and disabled backgrounds should still use the two pink guideline shades.